The color picker's "where the color comes from" choice (spectrum field or category picture) is typed by an unclear enum named gi2. That name spreads through the picker's state, dialog and change handler, which makes the code hard to follow. It should carry a readable name.

Today ColorPickerChangeHandler handles two kinds of change. For kind 28 it casts the incoming value to gi2 and passes it to ColorPickerState.withSelection. Every other kind is handled as a picked color, either a ColorValue or a Number turned into a packed long. The enum holds only SPECTRUM and IMAGE. Its doc comment already says what it means: the hue/brightness field or the category's picture. The short name tells a reader none of that.

I'm giving the enum a descriptive name and changing its users together. Those are the selection field and constructor of ColorPickerState, its of() factory and withSelection, the loop and checks in FocusComposables.colorPickerDialog, and the cast and class comment here. Other references, such as whatever wires onSelectionChange, probably need a look too. Behaviour must not change: kind 28 still replaces only the selection, and the IMAGE chip stays hidden when there is no bitmap. A test should check that kind 28 with IMAGE keeps the color and hex unchanged, and that kind 27 still accepts both color forms.